The FLAC-in-Ogg stream reader is still written against unclear local types (s26, ng3, ns8, vj3, MediaTags) and helpers such as CollectionUtil.frameBlockSize and CoroutineBuilders.readHeaderBlock, with fields reached by single letters. The rest of the Ogg extractor now uses the media3 types ParsableByteArray, Format, Metadata and FlacStreamMetadata.SeekTable, so this reader no longer fits its base class. It should work on those media3 types and helpers. It must keep the same behaviour: the same per-packet sample counts, the same header handling and seek setup, and the same point where header reading ends.

Today packetSampleCount takes the raw bytes from packet.a and treats a first byte of 255 as a frame sync. It takes the block-size key from the high nibble of data[2]. For keys 6 and 7 it skips 4 bytes and reads a UTF-8 coded number, so the position lands on the trailing block-size bytes. It then gets the count from CollectionUtil.frameBlockSize, rewinds to position 0 and returns the count. For any other first byte it returns -1.

readHeaders works in three steps. The first packet builds the stream info from offset 17 and a format whose initialization data is bytes 9 up to packet.c. A packet whose type bits (data[0] & 127) equal 3 is a seek table. It rebuilds the stream info with that table and creates an ng3 seeker, setting its fields e, f, c and d. Any other packet that does not start with 255 keeps header reading going. The first real frame records its position on the seeker, hands the seeker to the result, checks that a format exists and returns false.

The problem is the types. The base class and ExtractorResult now declare ParsableByteArray, Format and a seeker class with named fields. These overrides no longer match, and the field writes have no meaning against the new seeker. I don't want to keep a second, home-grown way of decoding the block-size key and parsing the seek table. So I switch to media3's FlacFrameReader.readFrameBlockSizeSamplesFromKey and FlacMetadataReader.readSeekTableMetadataBlock, and map each old call onto the ParsableByteArray method of the same meaning: getData, limit, skipBytes, readUtf8EncodedLong and setPosition. One trap is that the media3 block-size helper takes the buffer first and the key second, the reverse of the old call. The seeker's four fields become streamMetadata, seekTable, firstFrameOffset and pendingSeekGranule, each given the value it had before. The VorbisHeaders constructor now takes Metadata, so the cast on headers.metadata changes to Metadata. The getClass call on the Format stays as a null check.

Ordering matters for keys 6 and 7. The skip and the UTF-8 read must come before the helper, because the helper reads the extra block-size bytes from the current position. The rewind to 0 must stay, since later code probably reads the packet from the start. The seeker's two -1 values match its field defaults, but I still set them explicitly, as before. If a stream has no seek-table packet, the seeker stays null and result.seeker is never set. Other places that still touch ng3's letter fields, or call the old helpers, probably need a look too.

Tests should cover these points:
- packetSampleCount for fixed keys and for keys 6 and 7 (reading the trailing 8- and 16-bit values), plus -1 for a non-sync packet.
- The position is back at 0 after counting.
- The STREAMINFO packet returns true, and the format's initialization data is bytes 9 to the limit.
- A seek-table packet installs a seeker holding that table, with both positions at -1.
- The first frame sets firstFrameOffset to the given position, sets result.seeker and returns false.